Text labels in the Compose UI look up their localized strings through an unclearly named helper, `h2.c_2.A0(composer, id)`, and the call style is not the same from screen to screen. In the rewards section, every label should get its string through the standard Compose string-resource lookup. The goal is readable, consistent code, with every label showing the same text as before.

In the rewards section lambda, both composable branches render a label with `wa_2.b(...)` and a long list of defaulted arguments ending in the mask 262142. The text comes from `h2.c_2.A0(composer, this.stringRes)`. The name tells a reader nothing, and it is probably just a string-resource lookup. The same call appears in many other content lambdas, such as the OK, confirm, agree and transfer-out labels. I want each of them to use the standard `StringResources_androidKt.stringResource(id, composer, 0)`. That swaps the argument order, putting the resource id first and the composer second, and passes 0 for the changed flags.

I am not writing a local wrapper or renaming `c_2`. That would keep an extra layer that gives no benefit over the framework call. In this file, only the argument to `wa_2.b` changes. The skip checks on `changed & 17` and all the other arguments stay the same, and I add the `StringResources_androidKt` import. Some sibling files also need their `wa_2` import fixed, for example places that currently call `a1.wa_2` or `BottomSheetKt.Text`. A test should confirm that each label still renders the same localized string as before.